In AppSetRemoteCall.accept, the `client` field is first copied into a local variable that is used only once, as an argument to the AppSetIdResultCallback constructor. The extra alias adds noise without adding meaning. The method should read more directly, with no change in behaviour.

Today accept copies the `client` field into a local `appSetClient` of type zzp and uses it once. It also casts remoteClient to zzd, held as a BaseGmsClient, and casts resultSource unchecked to a TaskCompletionSource<AppSetIdInfo>. It then calls zzc on the service, passing a new zza and an AppSetIdResultCallback built from that local and the completion source. The local is never reassigned, so it only duplicates the field. I will pass `client` straight into the callback constructor. The casts and the comment about ClassCastException stay exactly as they are. A similar one-use `ctx` local is being removed in ColorViewHolder.bindColor, so this is a matching cleanup.

On edge cases: the field is read once either way, though now after the casts and the getService call rather than before them, so the callback gets the same reference. I probably don't need a new test. Any existing test should still see zzc called once with a callback wrapping the same client and completion source.